The insurance model's selection flag is misspelt as "selseted", so its bean property and accessors carry that typo. Callers have to copy the mistake. It should be spelled "selected" everywhere so the model reads correctly and new code stops repeating the misspelling.

Today NewInsurance keeps a boolean `selseted` that starts false. Its comment notes that the misspelt name fixes the bean property as "selseted" through `isSelseted`/`setSelseted`. InsuranceActivity uses those accessors in two ways. It collects the chosen insurance codes and names, and it binds each row's checkbox: it reads the flag into `setChecked` and writes it back from `onCheckedChanged`. I rename the field to `selected` and the accessors to `isSelected`/`setSelected`, and I update the comment to match. An alternative is to add correctly spelled accessors alongside the old ones. That would leave two names for the same property, and the typo would go on spreading, so I do a straight rename.

Because the bean property name changes, anything that finds it by name will no longer see "selseted". I still need to check for reflection, JSON or serialization mappings, and layouts that refer to the old spelling. A serialized form of this class probably changes too. InsuranceActivity must switch all three call sites together. A test should confirm that ticking a row's checkbox sets `isSelected` on that insurance only, and that the built key and name strings include exactly the selected entries.